In the notification list, scrolling makes some rows look wrong. A row whose title has no "-" or "\u2551" separator hides its amount line. When that recycled row is later reused for a notification that does have an amount, the amount can stay hidden. It can also keep the font and colour that another notification type gave it. Every row should show its amount and date exactly as its own title calls for, however the rows are recycled.

In onBindViewHolder the title is split twice, once on "-" and once on "\u2551". The branches that follow decide how the text is spread over the amount and date views. When both splits give a single part, the amount view is set to GONE. The other branches probably also change visibility, typeface or text colour on these views. None of them puts those properties back, so a RecyclerView holder carries the last bind's state into the next one. A row that once hid its amount or restyled it stays that way for an unrelated notification.

The fix is to reset the views at the start of every bind, before the branching. I make the amount and date views VISIBLE, then restore the amount's typeface and text colours. I don't hard-code a typeface or colour to restore. Instead the holder keeps what the layout gave txtNotifiyAmount when it was created, a Typeface and a ColorStateList, so the reset matches the XML even if it changes later. ColorStateList also keeps any state-based colours, which a single int would lose. I still need to check whether any branch touches other views, such as the content text or the time, and reset those too if so. A test should bind a separator-less title and then a "-" title to the same holder, and check that the amount is visible with its default typeface and colours.